Opening the study screen without a question bank has no test coverage. The expected behaviour is a dialog saying "题库错误", and it should be pinned so that a broken launch from a menu or an old link keeps telling the user plainly.

The test class covers bank downloads and their failures, but no test checks what LearnAndExamActivity does when it is launched in mode 0 with no bank given. As far as I can tell, the activity is meant to show an error dialog and then leave. A regression here could crash the screen or leave it blank, and no test would notice. Neighbouring suites are also getting small behaviour pins, such as the font slider's default progress of 20, so this fits the same effort.

I build the activity with an intent that carries only "mode"=0 and run setup. I take ShadowDialog.getLatestDialog(), collect its text through Host.texts on the decor view, and assert that it contains "题库错误". Then I take the controller through pause, stop and destroy so that teardown with the dialog still open runs cleanly. The test needs no login and no database file.